In PagersTest, the tapped-video test builds its expected URIs by calling put() a second time for "a.mp4" and "b.mp4" after the pager is already showing. This rewrites fixture files in the middle of the test, so the test could pass or fail for reasons that have nothing to do with the pager. The status-page test also keeps a local it never uses. Both tests should compare against the files they created once, at the start.

In tappedVideoOpensItsPageAndIsSavedAndShared, I call put("WhatsApp Video", ...) twice during setup and throw the results away. Later I call put again inside the assertEquals to get File objects for Uri.fromFile. That second call probably rewrites or touches the files after the activity has already listed them. The expected values then depend on put being idempotent and returning the same path. It also changes disk state just before the save and share checks run, and assertSavedCopyOf looks at numbered WhatsSaver files. The clean fix is to keep the File values from the first put calls in locals a and b, and build the expected sorted list from those. I prefer this to recomputing the paths from a directory constant, because put already knows where the file goes and returns it.

In statusPagesShowEachKindAndSaveKeepsIt, the local picture is assigned and never read. I keep the put(".Statuses", "a.jpg") call, since the fixture still has to exist, and drop only the variable. The assertions themselves stay the same. The test still pins down that the two VideoViews play exactly the two URIs we created, compared after sorting, and that saving produces a copy matching the name pattern.